The package whitelist singleton starts out empty, so no package is ever treated as trusted, including the vivo push service. It should come pre-populated with the trusted packages, among them "com.vivo.pushservice". It should still hand out copies, so callers cannot change its contents.

Today PackageWhitelist.getInstance() returns one shared instance whose hasPackages() is false and whose getPackages() is empty. Any code that asks whether a package is trusted therefore gets nothing back, so the whitelist has no effect. What is missing is the initial set of trusted packages. At least "com.vivo.pushservice" has to be in it. The other entries probably belong to the same push and vendor services, but I still need to check which ones callers expect.

I'll fill the set when the singleton is built and leave the defensive-copy behaviour of getPackages() as it is. I prefer that to letting callers register packages at runtime, because the accessor already hands out copies, which implies the set is meant to stay fixed. The existing test assumes an empty whitelist, so it has to change. It should still check that getInstance() returns the same object each time. It should also check that hasPackages() is now true and that the set contains "com.vivo.pushservice". Last, it should check that adding "x" to a returned copy does not add "x" to the whitelist. The old way of checking that, by expecting the set to be empty, no longer works.